The register money dialog crashes when it opens without any register-activity data, because it still tries to build the tinted cash amount for the title. It should open normally in that case and show just the plain title prefix, with no amount.

When building the title, the dialog appends the "注册领取" prefix to a builder. It then calls registerActivities.getLeastMoney(), formats the result with StringUtils.formatMoney, appends "元现金", tints the text #ff4343 through TextTinter.tint, and adds it to the builder. Nothing checks registerActivities first. If the dialog is created with null there, which probably happens when the activity data has not loaded or the server sent none, this throws a NullPointerException and the dialog never shows.

The smallest fix is to guard only the amount segment with a null check, so titleTv.setText(builder) still runs and shows the untinted prefix. I could dismiss the dialog or skip showing it instead, but that decision belongs to the callers. Other places in the class that touch registerActivities, such as click handlers, probably need the same check, so I'll look at them. A test should build the dialog with null and check that it shows only the prefix, and build it with real data and check that the tinted amount still appears.